In ActivityRecommendFragmentV2, the overridden click and bind callbacks use meaningless parameter names such as arg1, arg2, arg3, what, measureWidth and getView. This hides what each argument carries, such as the clicked item or the loaded data. Readers have to look up the callers to follow the code. The parameters should have names that say what they hold, and behaviour should stay exactly the same.

Right now onClickItemView takes (int what, Object arg1, int measureWidth, View view, Object arg2, View getView). It checks whether arg1 is an ActivityApplyCoverListInfo and opens the detail page. onBind checks for "Activity_Recommend_Classify_Info", casts arg2 to a List of ActivityRecommendClassifyInfo, then calls initFragment, initTabLayout and initTabPage in that order before delegating to super. The names don't fit the roles. arg1 in the click handler is plainly the clicked item. arg2 in onBind is the list payload. measureWidth and getView look like they have nothing to do with what is passed.

I'm only renaming parameters. For the click callback the new names are position, item, viewType, itemView, adapter and listView. For the bind callback they are bind, data and response, and I keep `what` and `isOk`. The roles of the positions I'm not reading are inferred from how the base class and adapters probably call them, and they still need a look. Java overrides match on types, not names, so the signatures stay compatible. No caller changes, and the super.onBind call just passes the renamed variables in the same order. The ordering comment in onBind still holds. There is no behaviour to test beyond checking that it compiles and that tapping an item and loading the classify list still work as before.